The online-audience screen, OlineListActivity, does not build against the project as it stands now. It imports Subscribe from a bare `eventbus` package, and it takes every layout, id and string from a `LiveResources` class. Neither matches what the rest of the live module uses. The screen has to compile and work again, showing the audience list, the title, the search box and the "cannot yourself" toast from the module's normal generated resources. It also has to receive its online events through the same EventBus library as everywhere else.

Right now the activity gets its layout in getLayoutId, and its RecyclerView, title TextView and search EditText in initView. It reads all of these through `LiveResources.layout`, `LiveResources.id` and `LiveResources.string`. onOlineEvent also uses `LiveResources.string.cannot_yourself` for the toast when the event's user id is the logged-in user's own id. The Subscribe annotation comes from `eventbus.Subscribe`, which is not the greenrobot package. Sibling code such as SystemMessageViewHolder is being moved off its own `LiveResources` import and onto the generated `R`, and it already uses `org.greenrobot.eventbus.ThreadMode`. So this file is probably out of step with the module's resource and event setup, and the wrong Subscribe import would also mean the handler never registers with the greenrobot bus.

The fix is to import `com.pelbelia.live.R` and `org.greenrobot.eventbus.Subscribe`. Each reference then maps one-to-one: acticity_oline_list, audience_list, titleView, edit, online_audience and cannot_yourself. I keep the resource names exactly as they are, including the misspelled "acticity" layout name, because renaming resources would spread into XML and other callers. I am not adding a new resource-holder class, since the generated R already gives the same constants.

I still need to check that these names really exist in the live module's resources. titleView might live in a shared common layout that is merged in. Other files in the module may still reference LiveResources and need the same treatment. A test should open the activity and confirm that the title text and the list appear. It should also post an OlineEvent carrying the current user's id and confirm the toast shows and nothing else happens, which proves the subscriber is registered with greenrobot EventBus.